The feature-ID mapping methods in IdentifiableImpl and ARElementImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID, hard-code the feature IDs of the GIdentifiable, GReferrable and GPackageableElement interfaces as bare integers. If the infrastructure package's feature numbering ever shifts, these mappings silently point at the wrong features. That breaks reflective get and set through the generic interfaces, and nothing flags the breakage at compile time. The mappings should follow the package's own declared feature IDs, so they stay correct as the model evolves and can be read without counting features.

Right now the base-class branches map derived IDs 4 through 7 to literal 2 through 5 for GIdentifiable. For GReferrable, 4 maps to 2. In ARElementImpl, GPackageableElement gets 4–7 and 16 mapped to 2–6. The reverse methods mirror these. The literals are only correct by coincidence with the current ordering of features in the ginfrastructure package. Nothing ties them to the generated constants. A reader also can't tell that 3 means the UUID feature without consulting the package.

I'm replacing the base-side numbers with the GinfrastructurePackage constants, for example GIDENTIFIABLE__GSHORT_NAME, GUUID, GCATEGORY and GDESC, GREFERRABLE__GSHORT_NAME, and the GPACKAGEABLE_ELEMENT__ equivalents including GAR_PACKAGE. That means importing GinfrastructurePackage in both classes. In eDerivedStructuralFeatureID the constants become case labels, which works only if they are compile-time int constants, as EMF-generated package interfaces normally provide. That is worth confirming. The derived-side numbers (4–7, 16) stay literal in this pass. Switching those to the local package constants would be the natural follow-up, but here the aim is just to pin the cross-package side. The switches must not end up with duplicate case values. GREFERRABLE__GSHORT_NAME and the GIDENTIFIABLE ones sit in separate switches, so that is fine.

The values should be identical to the current literals, so behaviour shouldn't change. Other Impl classes implementing these G-interfaces probably carry the same pattern and need the same treatment. A test should check that, for each mapped feature, eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip. It should also check that the resulting base ID resolves to the same-named EStructuralFeature in the GIdentifiable, GReferrable or GPackageableElement EClass, and that reflective eGet through the interface feature returns the right value.